Several list-item classes import Kotlin runtime and ViewBinding types from odd package names such as collections.ArrayListBuilder, functions.Function0, runtime.Lazy and viewbinding.ViewBinding. Those packages do not match the real libraries, so the classes do not resolve or compile. The imports should point at the real kotlin and androidx types so the code builds.

In this image-list item, the lazy list of images is filled with a `collections.ArrayListBuilder`. The item also takes `Function0`, `Function1`, `Lazy`, `Unit`, `ViewBinding` and `Intrinsics` from bare packages like `functions`, `runtime`, `coroutines` and `viewbinding`. None of these look like the real library packages. The fix is to import the real ones: `kotlin.jvm.functions.Function0/Function1`, `kotlin.Lazy`, `androidx.viewbinding.ViewBinding`, and `kotlin.collections.builders.ListBuilder` for the builder. Then `new ArrayListBuilder()` becomes `new ListBuilder()`.

I am also dropping the `runtime.Unit` and `coroutines.Intrinsics` imports. I still need to check whether this file uses `Unit` or `Intrinsics` anywhere in the parts I am not editing. If it does, those uses need a correct import or must be removed, or the file won't compile. The same rename is spreading to sibling items and fragments, such as the gradient chart, timetable top and tenant items. Those must switch to the same packages so the types stay consistent across callers. The main test is a clean compile. Beyond that, the image list should still build and render the same entries in the same order.